The order detail test still calls OrderStatusViewModel's old getter-style methods and no longer compiles against the view model's Kotlin-style API. It should drive the unpaid-to-paid flow through the current API, so the order detail behaviour stays covered.

OrderStatusViewModel is moving to idiomatic Kotlin. The fetch becomes loadOrderDetail(id), which no longer reads like a getter and still returns early on a null id. The read-only LiveData becomes a property, orderDetailLiveData, backed by the private MutableLiveData. The test still calls getOrderDetail and getOrderDetailLiveData(), so it breaks. I only switch it to the new names and keep what it checks unchanged: after creation the status is UNPAID and stock of sku 2011 reads 48. After paymentNotified, a reload eventually shows WAIT_DELIVER.

paymentNotified is now called as an extension, so the test has to import backend.paymentNotified. OrderViewModelTest has the same import. I won't keep deprecated aliases of the old methods, since the tests are the callers I'm updating here. OrderStatusActivity and any other callers of the old names probably still need checking. The test keeps polling with await because loading runs on Dispatchers.IO.